The geofence transition handler is written against the classes `z8.c_2` and `z8.d_2`. Their fields are named only `a`, `b` and `c`, and the factory is `a(intent)`, which makes the code hard to read and hard to maintain. The handler should use the public Play Services location API for geofencing events and geofences instead. It must keep exactly the same control flow and the same behaviour of logging and swallowing exceptions.

Right now `onHandleIntent` builds an event with `d_2.a(intent)` and returns early if it is null. It then reads `event.c` as a list of `c_2` and checks that list for null. After that it branches on `event.a != -1` and on `event.b` equal to 1 or 2, with a final fallback. Each branch only iterates the fences and returns, and any exception is caught and logged. The unclear names hide the intent. From the way they are used, `a` is probably the error code, `b` the transition type and `c` the list of triggering geofences. That matches the Play Services `GeofencingEvent` accessors `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`, with `fromIntent` as the factory and `Geofence` as the element type.

I'll switch the imports and the call sites to those names and leave the branching and the literal constants (-1, 1, 2) as they are, so behaviour doesn't drift. I'm deliberately not swapping in named constants or filling in the empty loops, because that is separate work. Other code still referencing `z8` types needs a look, and the build probably needs the Play Services location dependency. A test should feed intents that produce a null event, a null fence list, an error code, and each transition value, and confirm the method returns without throwing.